After a user refuses authorisation with one social login provider and lands back on the login page, nothing checks that another provider still works. Choosing a different provider, such as Sina, should open that provider's login page with its own type in the request, not a stale or broken state.

The existing test, aRefusedAuthorisationGoesBackToTheLoginPage, opens the login screen and taps "other ways". It picks a provider, refuses the authorisation, and checks that the current page is PhoneLoginUI again with no user logged in. It stops there. A plausible regression is that the SNS page keeps state from the first attempt. Another is that the popup for other login methods no longer opens a second time after coming back. Either would leave a user stuck without this test noticing.

I want to extend the same test rather than write a new one, because the interesting state is only there after a refusal. After the return I tap other ways again and take the latest popup window from the shadow application. I click phone_login_sina_mini and assert that PhoneSNSLogin is the current page. I also assert that the sns_login_webview's last loaded URL contains "&type=1&". Checking the type parameter makes sure the second choice actually reaches the request. The URL goes in the assertion message so a failure shows what loaded. The test name should say that another provider can then be tried.